On the shopping cart's group header, the "more" button's click handler gets the button view as its reference, not a place to track the last click time. Its repeat-click guard probably cannot work, so quick repeated taps may act more than once. Each tap on "more" should act once.

When the group's "more" text is set, the cart adapter makes it visible and attaches a CartAddClickListener built from clickRef, the bean and the head view. Today clickRef is just groupMore itself, and the comment claims the reference identifies the card. The bean and this@head already say which card it is. What the listener probably needs from that first argument is a mutable holder for the last click time so it can debounce. A view gives it nowhere to record that.

I'll pass a fresh kotlin.jvm.internal.Ref.LongRef per bind and fix the comment. The same swap is happening in the order detail screen, where the listeners get a LongRef in place of the unclear m_2.m helper call. Those refs are seeded with System.currentTimeMillis(). I leave this one at its default on purpose so the first tap is never swallowed. A test should check that the first tap works, a second tap right after it is suppressed, and a rebind starts with a new ref.